The details card panel cannot build its header: it relies on a toolbar factory from the start panel that does not exist, so the code fails to compile. It should get the start panel's prefix text, title key, icons and label builders without the start panel exposing its internals more widely.

StartPanel already exposes internals to same-package helpers through static bridge methods that take the panel as an argument, such as refreshLoadingIcon. Its constants (PREFIX_KEY, ERROR_TITLE, VIEWLET_ICON, NEWS_ICON) and its label builders createTextLabel and createLinkLabel are probably private, so DetailsCardPanel cannot reach them directly. Its header code calls a createToolbarOf factory that StartPanel does not provide. I will add package-private static accessors for the four constants, plus two factories that forward to the panel's label builders. Making the fields and methods package-private would also work, but the bridge style keeps them private and matches what the class already does.

In DetailsCardPanel I switch the header to the HTML factory with the prefix key and type the result as HtmlPane. That assignment only compiles if LinkTextPane is, or extends, HtmlPane, so I still need to check that. The call passes owner as the HyperlinkListener, so StartPanel probably implements that interface; that also needs a check. A test should confirm that the header builds, shows the prefix text, and sends link clicks to the owner.